The battery in/out view model has fallen behind the shared MVVM/LiveData library. It still uses the old resource-LiveData factory location, the old way of running a request into a LiveData, and the old debug-logging switch. It needs to build against the current library so the battery in/out page, and the battery-entry page that relies on the same view model, work again. Submitting, checking and creating batteries, and loading battery types, should behave as before: each result lands in its own LiveData, errors go through the usual login error handling, and stack traces are printed only when library logging is turned on.

Each of the view model's four actions (submitBatteryInOut, checkBattery, createBattery, loadBatteryType) calls launchOnIO with the target LiveData as the first argument, followed by EmptyCoroutineContext, CoroutineStart.DEFAULT, DefaultLiveDataRunnable and the block. submitLiveData, checkLiveData and createLiveData are lazy holders from StateLiveDataHolder.getStateLiveData() with no declared type. The type-loading fallback catches Throwable and prints the stack only when MvvmConfig.isDebug() is true. The surrounding fragments are moving to the library's current surface: LiveDataObserverKt helpers, UiKt toasts, getTitle2, binding, and MvvmConfig.loggingEnabled. This view model probably still depends on names from the old surface, so it has to follow.

My plan is to call the LiveData's own runInCoroutineScope and keep the arguments in the same order, minus the LiveData, which becomes the receiver. I could add a local launchOnIO shim in the base view model so every call site stays as it is. I'd rather not keep a second entry point that only forwards to the library. I'll take newResourceLiveData from LiveDataObserverKt and switch the logging check to MvvmConfig.loggingEnabled.

I'll give the three lazy holders an explicit type, MutableLiveData<Resource<Boolean>>, instead of relying on inference from getStateLiveData(). That lets the extension call resolve on a concrete type. It also lets observers such as wrapSuccessObserver in the fragments see Resource<Boolean>. The battery-entry page observes createLiveData and typeLiveData through those helpers, so these types matter there. typeLiveData already comes from newResourceLiveData and only its import moves. Its element type is still worth a check, because that page reads it as a list of BatteryInOutBean. In the type fallback, the catch path still returns null, and the only behavioural difference is which flag gates printStackTrace. The comment that errors go through LoginConfig::handleError should remain true. I need to confirm that runInCoroutineScope with DefaultLiveDataRunnable still routes failures that way.

A test should check that each action posts to its own LiveData and no other. It should check that a successful submit yields true, and that a failing request reaches the shared error handler rather than being swallowed. It should also check that when the type fallback throws, the value is null and nothing is printed while loggingEnabled is false. The fragments that observe these holders need to compile against the explicit types.